Emptying a process water bucket onto the ground does nothing useful today. The fluid has no in-world block, so it cannot be placed. Players should be able to pour it out like water, get an empty bucket back, and see process water standing where they poured it.

Right now makeProperties builds the BaseFlowingFluid.Properties from the type, source and flowing holders and attaches only the bucket. It never names a block. The fluid therefore has nothing to turn into when a bucket places it, and pouring the bucket cannot leave process water in the world. The fix is to register a LiquidBlock for process_water in ModBlocks, copying water's behaviour with ofFullCopy(Blocks.WATER), and to hand it to the properties through .block(...). It should go in as a holder, the same way the bucket does. The block's supplier calls ModFluids.PROCESS_WATER.get(), and the fluid's properties point back at the block. Resolving both lazily keeps that cycle safe during registration, and I'll update the comments to say the block is covered too.

The block probably also needs a blockstate, a model and lang entries; I still need to check those. The test should put stone at a fixed position, use the bucket against it, and check two things: the process water block stands one block above the stone, and the player's hand now holds a plain empty bucket.